The hand-written serializers for our internal surrogate types (GEOB and APIC frames, single-source ad items, and simple player events like PictureInPictureEnter) don't build cleanly against kotlinx.serialization. They call encoder and decoder methods through short, unclear single-letter names instead of the library's public API, and some classes also carry `@Serializable` on top of their hand-written serializer. These serializers should compile against the real library API and behave exactly as before: same element order, same null handling, same missing- and unknown-field errors. That keeps serialized data unchanged.

In GeobFrameSurrogate, the companion serializer writes and reads six elements: mimeType, filename, description, data, id and type. The calls are opaque: `encoder.c(descriptor)` opens the structure, `v` writes the string elements, `k` writes the byte array through ByteArraySerializer, and `d` closes it. On the read side, `o()` chooses sequential mode, `t` reads strings, `s` reads a serializable element with the previous value passed in, and `G` returns the next element index. The control flow is sound. What I can't tell is what those names resolve to, and nothing ties them to the public CompositeEncoder and CompositeDecoder contracts. The same pattern appears in the APIC, ad item and PictureInPictureEnter serializers, so I want one consistent fix across all of them.

The fix is to call the library's own methods: beginStructure, encodeStringElement, encodeSerializableElement and endStructure on the encoder side; decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure on the decoder side. Where APIC needs them, I also use encodeIntElement, encodeNullableSerializableElement and the nullable variant for reads. In APIC's childSerializers, the odd `u8.a_2.t(StringSerializer)` becomes `StringSerializer.nullable` from the builtins. Each call maps one to one, so element indices and the order of writes stay identical.

These files also reach into `kotlinx.serialization.internal`, using StringSerializer, ByteArraySerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. Those are internal to the library. I'd rather not rewrite the descriptors by hand with buildClassSerialDescriptor, because that risks changing element names or annotations and therefore the wire shape. Instead, each file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. That keeps the descriptors exactly as they are. I'm also removing the `@Serializable` annotation on the surrogate classes. With the plugin active, it probably tries to generate its own serializer next to the hand-written companion one, which would conflict or silently replace ours. Dropping it leaves the explicit serializer as the only one.

Some behaviour has to survive unchanged. In sequential mode all six mask bits are set at once. In index mode, -1 ends the loop, reading an index again overwrites the earlier value, and anything outside 0 to 5 throws. endStructure still runs before the mask check. The mask must equal 63, otherwise throwMissingFieldException reports the absent fields. For APIC, the description must still go through the nullable-element call so that an explicit null is encoded rather than dropped. For the ad item, the unchecked cast of `serializers[0]` to the AdSourceType serializer stays as it is. For PictureInPictureEnter, any index other than -1 must still raise UnknownFieldException.

The other serializer files in this package that use the same unclear calls need the same treatment. Each needs the file annotations, and the `@Serializable` annotation comes off every surrogate that has its own companion serializer. I still need to check whether the now-unused Serializable imports should go, and whether any other code depends on a plugin-generated `serializer()` for these classes.

Tests should round-trip each surrogate through a concrete format such as Json. That covers GEOB byte data, APIC with both a null and a non-null description, and an ad item for each AdSourceType. The tests should also feed input with one field missing and expect MissingFieldException, feed an unknown key to an empty-event serializer and expect a failure, and feed fields out of order to confirm that index-driven decoding gives the same object.